Click handlers across the app extend several different base classes (BaseClickListener, GuardedClickListener, ButtonHandler), each with its own callback names. The WeChat login handler should use the same shared rapid-click-guarded base as every other button, so double-taps behave consistently everywhere.

Today WeixinLoginClickListener extends BaseClickListener and does its work in onValidClick. It shows the wait dialog, sets loginType to 1, sets unionLoginInfo.loginType to "3" and calls weixinLogin.login(). onInvalidClick is empty. The Weibo and QQ listeners follow the same pattern, and the member and home handlers do the same job under other names. I am moving all of them onto one base, so the WeChat body goes into the accepted-click callback unchanged and the empty rejected-click callback stays empty. I am not adapting each old base separately, because that would keep three names for one behaviour.

The new base checks a shared rapid-click guard, so a click within 2 seconds of the last accepted click on any listener goes to the rejected path. That means tapping WeChat right after QQ is dropped silently, which is probably fine for login buttons. The base constructor takes a Context, so the existing super call should still fit, but that needs a look. The comment about type "3" names app.wxCode as what onResume exchanges. I plan to change it to app.token, and I still need to confirm that against LoginActivity.onResume. A test should check two things. A first tap sets both login types and starts weixinLogin. A second tap inside the window does nothing.